The futures login request is built with a parameter class whose name and methods are single letters: the class is `f`, and `a`, `b` and `c` each do unrelated things depending on how many arguments they get. Anyone reading the login code, the TCP body builder or the tips subscription code cannot tell what a call does without opening the class. I want this parameter map and its operations to have descriptive names, used the same way at every call site. Nothing about the requests sent to the server should change.

Today `login` in FutureTradeApi creates an `f` for "/ctp/login". It fills it with `a(key, value)`: accessToken from UserInfoStore, accountId, password, the Base64 clientSystemInfo and its length, and publicIp from AppSettingsCache. It then passes the map to a private `sendRequest` overload that takes `f` rather than ApiParams. That overload validates the token and hands the map to `TcpRequestManager.sendRequestFromMap`. The code works. The problem is that a reader cannot tell what it does: `a` with two arguments puts a value, `a` with one gets a value, `a` with none returns the backing map, `b` removes a key, and `c` serialises the map.

The least disruptive fix is to rename the class to JsonParams and give its methods the names they act as: `put`, `get`, `remove`, `getParams` and `toJson`. The code also suggests another route: drop the second type and build the login request with ApiParams, as the other calls do. I'm not taking it. The null branch puts `clientSystemInfoLength` as the int 0, while the non-null branch puts the byte count as a String. The `buildBody` path reads ApiParams values as Strings, so ApiParams probably cannot carry an Integer, and switching would change what goes over the wire. Keeping a separate object-valued map also keeps the two `sendRequest` overloads distinct, so overload resolution does not change.

Edge cases come from the overloading I am removing. Each call has to map to the right new name: one-argument `a("rtp")` becomes `get`, the no-argument `a()` inside the body builders becomes `getParams`, and `b("rtp")` becomes `remove`. If one of these is mistranslated, the code may still compile and yet quietly put data where it should read it. The value types must stay as they are: an int 0 when clientSystemInfo is null, and `String.valueOf(length)` otherwise, so a 48-byte array still sends "48".

The rename reaches beyond this file. The import in FutureTradeApi changes, along with the login body, the `sendRequest` signature and its comment. TcpRequestManager's `sendRequestFromMap`, `buildBodyFromMap` and the `buildBody` code that assembles its envelope also need it. So do LoginPresenter's login runnable and AppTipsClient's `subscribe`/`unsubscribe`, which call `toJson()` where they used `c()`. Any other user of the class in the project still needs a search, since a single-letter name is easy to miss.

A test should show that the JSON body for a login request is the same as before. It should check the messageType "TCPRequest", the api value taken from rtp and the keys under "param". It should also confirm that rtp is removed from the caller's map after building, and that `clientSystemInfoLength` serialises as the number 0 when there is no info and as the string byte count when there is. A separate check should confirm that `toJson` returns the same string `c()` did, since AppTipsClient passes it on as the uid and logout extras.